DebitTask's constructor parameters and fields carry misleading names: billNo, fullTotal, location and note are stored as count, amount, reason and account. In reality they are a latitude, a longitude, an address and a comment. Anyone reading the code has to decode this mapping. The names should match the meaning so the code can be maintained without confusion.

DebitTask takes two ints and two strings and holds them in count, amount, reason and account. Its doc comment only explains which field each parameter is stored in and the order recordDebit receives them in. CouponCalculator.recordDebit takes items, comment, latitude, longitude and a final string. Its doc describes latitude and longitude as millionths of a degree, with -1 meaning absent. So count is really latitude, amount is longitude, reason is the address and account is the comment. The problem is purely in the naming. I rename the constructor parameters and fields to latitude, longitude, address and comment. I rewrite the comment so it states the microdegree unit and the -1 sentinel. The argument order passed to recordDebit stays the same, which keeps behaviour unchanged.

Related renames land alongside this one. recordDebit's last parameter becomes address. bookletQuery becomes logDatabase, and query2 becomes queryRecords. Callers that construct DebitTask still need a look. The parameter order is unchanged, but any caller passing values positionally should be checked to confirm the values actually are coordinates and an address. A test should check that recordDebit receives the comment, latitude, longitude and address in that order, including the -1 case.